The shop list adapter, and the order screens that show the first order detail, still cast each list element to its entity type before reading it. These casts are noise and hide what type the lists hold. The code should read the elements directly, with the same displayed text and no leftover unused imports.

In the adapter's bind path, the discount rows read `entity.getInfoList().get(0)` and `.get(1)`, and each element is cast to `ShopInfoEntity` before `getInfo_content()` is called. This only matters if `getInfoList()` hands back an untyped list. `ShopV2Entity` probably declares the list with its element type now, since the order screens are dropping their `PtOrderDetails` casts in the same way. With the casts gone, the `ShopInfoEntity` import is unused, so it goes too. The size branches stay as they are: exactly one entry shows `preferential1` only, and two or more entries show both rows.

I am removing the casts instead of keeping them "just in case". If the list were still raw, the compiler would reject the direct call, and that is the check I want. Before removing anything, I need to confirm that every `getInfoList` and `getDetailsList` declaration is generic. Behaviour should not change, so a test only needs to check that lists of one and of two or more infos still fill `zhekou1` and `zhekou2` with the right content.